In TransitionImpl.addViewTree, the local holding the list's starting size is called `viewGroups`, but it is the count of views already in the list, not a number of view groups. That misleads anyone reading the traversal or the duplicate checks. The name should say what the value really is, and the method's behaviour must not change.

The method records `existingViews.size()` once, at entry. It uses that value in three places. It bounds the check for whether `viewTree` is already present. It marks where the breadth-first walk starts, just past the views that were there before. It limits the duplicate check for each child to that same starting prefix. The name `viewGroups` suggests a count of ViewGroup instances, so a reader might think it changes as parents are found. In fact it is a fixed snapshot of the list's size before anything is appended. I am renaming it to `initialSize` to say exactly that. I am not renaming the loop variables or reworking the loops.

This is purely a rename, so every comparison and bound stays as it is. Because the value is captured once, children are checked only against the views that existed at entry, not against views added during the walk. The rename keeps that behaviour. Existing tests of addViewTree, if any, should pass unchanged. This goes along with similar parameter and local renames in listener classes elsewhere.